In the remote screen class remfrag11, the local variable names in the Pronto code parser and in the share menu handler are generic or misleading. The parser takes `str`, builds `arrayList` and reads `parseInt`. The share handler keeps prefixed text in a variable called `packageName` after it stops being just the package name. The other remote screens are getting the same naming cleanup (`code`, `list`, `frequencyCode`, `link`), and this screen should match them. Behaviour must not change at all. The goal is code that reads clearly and the same way across screens.

`parseCode` splits the input on a separator it gets from `StringTable.decodeString(377)`. It copies the pieces into a mutable list. It drops the first token, parses the second as hex for the frequency word, and drops two more. Each remaining hex token is multiplied by the integer carrier period. The names hide all of that. `str` says nothing about the input being a Pronto code, `arrayList` names the type rather than the role, and `parseInt` names the call rather than the value. A reader has to trace `parseInt` to see that it is the raw frequency word going into `1000000.0d / (x * 0.241246d)`.

The share handler starts with `packageName` set to `getPackageName()`. It then overwrites it with a `StringTable.decodeString(369)` prefix, or in the catch with `StringConcat.concat(370, ...)`. After that point the variable holds link text, not a package name. Calling it `link` fits what it holds and matches what remfrag4 and remfrag6 already use for the same flow. Likewise `code`, `list` and `frequencyCode` match remfrag4's parser. I'm choosing plain renames over extracting a shared parser, because pulling the logic into one place would touch every screen and change structure. This pass is meant to stay purely cosmetic.

Every use has to be renamed consistently. In the parser that means the split, the four `remove(0)` calls, the frequency expression, the array sizing, the loop bound and the `get(index)`. In the share block it means the initial assignment, both branches of the try/catch and the `shareText` concatenation. `frequency`, `period` and `pattern` already read well and stay as they are. So do the existing comments: the 0x006D to 38028 Hz example, the truncation notes and the exception notes still describe the code correctly. I also need to confirm that the new `link` name doesn't shadow anything else in that lambda scope.

Nothing observable should move. Fewer than four tokens still throws IndexOutOfBoundsException and non-hex input still throws NumberFormatException. A useful test feeds a known Pronto string, such as one with frequency word 0x006D and a duration of 0x0010. It should confirm `parseCode` returns frequency 38028 and a duration of 416 microseconds for that token. It should also confirm that short and non-hex input still throw the same exceptions as before.